The public static method that loads the "langfile" string table for language 0 or 1 is named as if it saves something, but it only loads strings. Its Javadoc already says it loads. Rename it to `loadLanguage` so the name says what it does and callers are not misled.

Today `MainController.saveLanguage(int)` shows the busy indicator, calls `Assets.getInstance().loadStrings("langfile", language)`, then hides the indicator. Nothing is persisted. The name contradicts both the body and its own Javadoc. The midlet's `run()` compounds the confusion with a comment saying language 0 is "saved on every start". A reader could reasonably go looking for storage code that does not exist. The behaviour is right; only the naming is wrong.

I'm doing a straight rename rather than adding a new method or a deprecated alias. The method is static and public, but its callers are probably all within this project: the two language-button branches in the event handler and the midlet's `run()`. I'll still search the rest of the project for remaining references. I also need to fix the midlet comment so it says "loaded". No behaviour changes, so a compile-clean build is the main check. A test could pin that calling `loadLanguage` with 0 or 1 still loads strings for that index.